Several screens, DonationActivity among them, lock the navigation drawer closed with a bare magic number passed to setDrawerLockMode. A reader cannot tell what the value means without looking it up or relying on a comment. The call should state its intent by name, and this should be consistent across the affected activities.

In DonationActivity the content view is inflated into contentFrame. The menu button is then hidden, drawerLayout.setDrawerLockMode(1) is called, and the back button is shown. The value 1 means the drawer is locked closed, which fits a screen that replaces the menu with a back button. Only one other activity explains this, with a comment saying lock mode 1 is LOCK_MODE_LOCKED_CLOSED, and the rest leave it unexplained. The fix is to use the named constant on androidx's DrawerLayout, which needs that class imported. I keep using the class's own constant rather than adding a local one, so the meaning comes straight from the library.

This is the same value, so nothing should behave differently. I still need to check that drawerLayout really is an androidx DrawerLayout and not the old support-library class. Otherwise the import could clash or fail to resolve.

I'm making the same replacement in ApplyRewardsActivity, PaymentReceiptActivity, SubscriptionPlansActivity, SurveyMessageActivity, SubscriptionDetailsActivity, OrderConfirmationActivity and CheckDetailActivity. In SubscriptionDetailsActivity the explaining comment may become redundant. A simple check is to open the donation screen and confirm the drawer cannot be swiped open.